The coroutine bodies that start screen-model work call the synthetic `launch$default` helper. They pass null placeholders, a bitmask of 3 and a trailing null, and they implement a raw `Function2`. This is hard to read, and it leans on a compiler-generated bridge rather than the public `launch` signature. We want these call sites to spell out their context and start mode and to type their interface, while launch behaviour stays the same.

Today `ScreenModelLoadCoroutine` refreshes the model and then hands a new `ScreenModelSaveTask` to the screen-model scope. It does this by calling `BuildersKt.launch$default`, with null context, null start and mask 3. The mask tells the helper to fill in both defaults, which are an empty coroutine context and the default start mode. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible and keeps the semantics identical. The other option is to keep the default-args helper and only comment it, but that still hides which arguments apply, and the bitmask is fragile if the parameter order ever shifts.

I also parameterise the class as `Function2<Object, Object, Object>`. That silences raw-type warnings without claiming narrower types than the erased invoke signature actually uses. Several sibling coroutine bodies use the same pattern and need the same rewrite, and each file needs the two new imports. A test should check three things: `refresh` still runs before the launch, the save task is started in the model's scope, and the body returns `Unit` without waiting for that task.